The comment above the lastPageIndex calculation in FriendsContent, with its worked example, is broken across two lines in an awkward place, so the arithmetic reads in fragments. The wording also has an agreement slip ("25 entries ... gives"). Reflow it so it reads cleanly. The other paging tabs need the same cleanup.

In FriendsContent the page count comes from visibleCount = (maxRow - row) * maxColumn. lastPageIndex is ceil(friends.size() / visibleCount) - 1, and an empty list yields -1. The comment above it is right: 25 entries at 12 per page is ceil(2.08) - 1 = 2. But the break falls between "=" and the result, so the reader has to piece the sum back together. "Entries ... gives" should also be "give". The fix is to join it into one sentence on one line. That line stays within the width used elsewhere here, so nothing else needs to change.

SkillsContent, MMORTSCraftingContent, CraftingContent, PetSkinChooseWindow and ClanContent have the same split-example comments. I reflow those the same way and fix the same "gives" after plural subjects in CraftingContent and PetSkinChooseWindow, so the paging comments read alike. This is comment-only, so no behaviour changes and no test is needed. I just make sure the lastPageIndex expressions are left untouched.